The Stream2 builder, and its sibling builders for the other messages, extend a base type whose members have unclear single-letter names: a(d, e), b(), b(d, e), c(), plus an untyped clone() and a separate build2(). Callers cannot rely on the usual protobuf lite builder methods such as mergeFrom, build, buildPartial, clone, isInitialized and getDefaultInstanceForType, and the return types come back raw. The builders should work as standard typed protobuf lite builders for their messages. Parsing, merging and one-message-per-builder behaviour must stay the same.

StreamBuilder extends com.google.protobuf.g today, and its overrides are hard to read. Both a(d, e) and b(d, e) forward to readFrom. b(), c() and clone() all return create().mergeFrom(result), typed as g, b and Object. build2() hands out result and nulls the field, so a second call throws IllegalStateException with "build() has already been called on this Builder." readFrom loops on input.a() for tags, passes unknown tags to input.b(tag), and reads the three string fields through input.d(). From those call sites these are probably readTag, skipField and readString.

The real need is that the builder's contract is unclear. The duplicated overloads make it hard to tell which method a caller or the runtime should use. None of the overrides gives Stream2 or StreamBuilder back without a cast. I want the class to extend GeneratedMessageLite.Builder<Stream2, StreamBuilder> so that every override returns the concrete types. Then the set of methods to implement is clear: mergeFrom(CodedInputStream, ExtensionRegistryLite), clone(), getDefaultInstanceForType(), isInitialized(), build(), buildPartial() and mergeFrom(Stream2). The two stream-parsing overloads collapse into one mergeFrom that still calls readFrom, and the three copy methods collapse into one clone. I could keep the odd names and add typed wrappers beside them, but that leaves two parallel APIs to maintain and adds nothing.

build2 becomes buildPartial and keeps its body. build simply calls buildPartial, because the documented behaviour is that this builder checks neither name nor link. Required-field validation happens when the enclosing VideoInfo is built. isInitialized defers to the message, and getDefaultInstanceForType returns Stream2.getDefaultInstance(). mergeFrom(Stream2) is already public and only gains @Override, so the early return for the default instance stays as it is. In readFrom I switch the calls to readTag, skipField and readString, and I update the comments that name build2 and input.b. The dispatch itself does not change. Tag 0 returns, an unknown tag whose skip fails returns, tags 10, 18 and 26 set name, link and quality, and a repeated field overwrites the earlier value.

The same migration applies to PersonBuilder, ReviewBuilder and VideoInfoBuilder. Their private mergeFrom(message) must become public to satisfy the base class. VideoInfoBuilder is different: its build2 does the required-field check and becomes buildParsed, while build and buildPartial there throw UnsupportedOperationException. Its a(videoInfo) call becomes newUninitializedMessageException. Any code that still calls build2 on a Stream2 builder, probably inside VideoInfoBuilder's merge of field 1 where a new Stream2 is produced, needs a look and a rename to buildPartial. Call sites that relied on the old letter-named methods also need checking.

Tests should pin down several things. Parsing bytes with tags 10, 18 and 26 fills name, link and quality. A second occurrence of a tag overwrites the first. An unknown tag is skipped and reading continues. build returns the same message buildPartial would, and a second build throws IllegalStateException. clone produces a builder whose built message is independent of the original. Merging Stream2.getDefaultInstance() returns the same builder unchanged. getDefaultInstanceForType returns the shared default instance.